The HTTP worker code in Server spells its connection variable and the shared worker-thread field as "connnection", with three n's. The same misspelling runs through the GET and POST workers, the DLC download and verify threads, and the timeout and cancel handlers. It makes the code harder to read and search, and easy to mistype. Every occurrence should use the correct spelling, with no change to how requests, timeouts, retries or disconnects behave. While in this file, TaServer_GetAndroidId should lose its needless temporary variable and still return the same value.

Each worker is an anonymous subclass of postThread. It declares a local HttpURLConnection, opens it from the URL, and then copies it into the inherited field with this.connnection = connnection. The local drives the request: setup, getOutputStream, getResponseCode and getInputStream, each under its own watchdog. The finally block disconnects the local. The field is what the cancel paths on postThread reach: cancelGetOrPost, cancelVerify and the DLC error handler. When a Timeout fires, they use it to disconnect the connection from outside the blocking call. The slot-based GET and POST variants assign conn[this.Context] to the field. Their finally blocks free the slot only when conn[this.Context] == this.connnection, so a slot that a retry has taken is left alone.

The problem is only the spelling. "connnection" appears as the field declaration, as every local, and in every use. Nothing is broken at runtime, but the name reads as a typo, searching for "connection" misses it, and anyone adding code is likely to type the correct spelling and get a compile error or a confusing mismatch.

I will rename everything to "connection" in one consistent pass: the field on postThread, the locals in all four run methods, the assignments, the identity checks in the slot finally blocks, and the three cancel methods. I will keep the local-plus-field pattern rather than switching the workers to use the field directly. The local is what the finally block disconnects. The comment there says a retry may already have started a new thread with its own connection, so keeping the disconnect tied to the local leaves that behaviour exactly as it is. A rename is the whole intent, so restructuring would only add risk.

The main trap is shadowing. The local and the field share a name before and after the rename, so this.connection = connection only stays correct if both sides are renamed together and the this. qualifier is kept. A half-done rename would either fail to compile or, worse, leave the field null, and the cancel handlers would then silently skip the disconnect. The identity comparison in the slot variants must also compare against the renamed field, or slots would never be freed. The field is package-private on postThread, so I still need to confirm that nothing else in the project refers to it by the old name.

The change to TaServer_GetAndroidId is tidying in the same file. The method stores the Settings.Secure.getString result for ANDROID_ID in androidID and returns it on the next line. Returning the call directly gives the same value, including null if the resolver returns none.

Nothing functional should change, so the main check is that the file compiles and no occurrence of the old spelling remains. A useful test checks the cancel paths: after a worker has opened its connection, cancelGetOrPost or cancelVerify should still call disconnect on that same connection. For the slot variants, the finally block should still free conn[this.Context] when it holds the thread's own connection, and should leave it untouched when a retry has replaced it. For TaServer_GetAndroidId, the result should match Settings.Secure.getString for ANDROID_ID.